The audio request constructors take their first argument under the unclear name mZcifutureId. The m prefix reads like a member field, and the rest says nothing about what the value is. It should be named for what it holds, a customer id, so callers and maintainers can tell what to pass.

Today StartStopShortPollingAudioControllersRequest takes an int named mZcifutureId and passes it, with showPopup, straight to the BaseAudioCommandRequest constructor. Then it sets the SendPushOnTimeout post data from String.valueOf of the boolean. The name is unclear, and the m prefix suggests a field even though this is a constructor parameter. Since the value goes into the base request as the first argument, it is a customer id, so I'm renaming it customerId. MuteAudioZonesRequest gets the same rename at the same time so the audio requests stay consistent.

This is a rename of a parameter only. The signature's types and order stay the same, and so does the super call and the post data. Callers don't need to change, because Java parameter names are not part of call sites. I should still check whether other BaseAudioCommandRequest subclasses, or the base constructor itself, use the old name. No test is needed beyond the existing build. A behavioural test could still confirm that SendPushOnTimeout is sent as "true" or "false".